The banner presenter works with a type called NotificationBannerItem, but the data it carries (image URL, action URL, hash) describes an image plus an action, not a banner item. The naming misleads readers and makes the model hard to reuse elsewhere. Rename it to describe that content.

Right now NotificationBannerPresenter builds a list of NotificationBannerItem from currentState.urlImage, currentState.urlAction and currentState.hash. It returns an empty list when urlImage is empty. Its onItemAdded, onItemUpdated and onItemRemoved callbacks take that type and only read item.hash to call the manager's showTitle, showSubtitle and showHint. The class name ties a plain image-plus-action model to the banner, which is misleading. I'm renaming the type to ImageActionData rather than adding a second type or a typealias, so there is one clear name and no leftover confusion.

Inside this presenter only the callback signatures and the constructor call change. The fields and their order stay as they are, and so does the empty-list branch. The rename also has to reach the class declaration, the listener or adapter interface that declares these overrides, and any other place that builds or consumes the old type. The build will point to those. Behaviour should not change, so the existing tests only need updated type names. They should still check that the list is empty when urlImage is empty, and that each callback forwards the item's hash to the matching manager method.